The menu wrapper base class does not compile against AndroidX. It imports `support.SupportMenuItem` and `collection.SimpleArrayMap`, which do not resolve, and it builds a `MenuItemWrapper` class. It should use the real AndroidX classes so the project builds and menu item wrappers keep being cached.

Right now `MenuWrapperBase` keeps a `SimpleArrayMap` called `menuItems` that maps each `SupportMenuItem` to its wrapper. On a cache miss it creates a `MenuItemWrapper` from `mContext` and the support item, stores it, and returns it, so repeated lookups give back the same object. The `support` and `collection` imports use bare package names that do not exist, so those two do not resolve. I'll switch them to `androidx.core.internal.view.SupportMenuItem` and `androidx.collection.SimpleArrayMap`. I'll also construct `androidx.appcompat.view.menu.MenuItemWrapperICS` with the same `(Context, SupportMenuItem)` arguments, because that class already exists in appcompat and wraps a support item as a platform `MenuItem`.

The caching logic stays the same. Other files probably refer to the local `MenuItemWrapper` too, so I still need to check whether it can go. `MenuItemWrapperICS` may not be visible from this package, so that needs a look as well. A test should check that asking twice for the same support item returns the same wrapper instance.